On the bottom bar, the suit label and the action button label are supposed to shrink their text only when it is too wide to fit. At the moment, when a label is too wide, the shrink replaces the zoom-based font scale instead of shrinking from it. On zoomed displays this makes the text end up the wrong size. Sometimes it even gets larger than intended. The bug shows up when the bar is built, when the layout is recalculated and when the action text changes. Overflowing text should scale down proportionally from the current zoom-based size, so it just fits the label width.

Each label first gets a font scale of getZoom()*0.35f, or whatever scale it was given at construction. Then, if getMinWidth() is greater than getWidth(), the code calls setFontScale(getWidth()/getMinWidth()). That ratio is relative: getMinWidth() is measured at the current scale, so the ratio says how much to shrink from that scale. Passing it in as an absolute scale throws away the zoom factor. When zoom*0.35 is well below 1, a ratio like 0.9 makes the text bigger, not smaller. When it is close to 1, the result is only roughly right by accident.

The fix is to multiply the ratio by the current scale, using getFontScaleX() times getWidth()/getMinWidth(). Text width grows linearly with font scale, so this gives a scale at which the min width roughly equals the label width. I could compute zoom*0.35 again in each branch instead, but that would copy the constant. It also wouldn't work in the constructor paths, where the starting scale is not set on the lines just before the check. Reading the scale back from the label holds up wherever the scale came from. X and Y are set together by setFontScale(float), so getFontScaleX is enough.

The same pattern appears five times: the suit label and the action label in the constructor, both again in the resize/layout method, and the action label when its text is set. All five need the same correction, or the bug will come back on one path. The later paths reset the scale to zoom*0.35f before checking, so a shrink from earlier does not carry over. The comment already says this is intended. getMinWidth probably depends on the label's layout being refreshed after setFontScale. I should check that it returns the width at the new scale, otherwise the ratio is computed from stale values.

A test should use a zoom where zoom*0.35 is not 1. It should set text wider than the label and then check three things: the final font scale is below the zoom-based scale, getMinWidth is no more than getWidth within rounding, and short text keeps exactly zoom*0.35.